The activity classes across the app still cast every `findViewById` result to a concrete widget type, e.g. `(TextView) findViewById(R.id.tvInfo)`. The warehouse screen does it for its text views, progress bar, buttons, recycler view, tab host and seek bar. These casts are redundant now that the lookup method is generic and infers the type from the assignment target. They add noise, draw "redundant cast" warnings, and bury the real setup logic in `onCreate`. The lookups should read cleanly, without explicit casts, and the behaviour of every screen should stay exactly the same.

In `onCreate`, the warehouse activity grabs its views one at a time. That covers `tvWarehouse`, `tvInfo`, `tvData`, the two merchant-level text views, `progressBar`, `bDestroy`, `bSell`, `bBuy`, `lvItems`, `tabHost`, the three level buttons, `sbImport`, and the local `tvImport` and `bImport`. Every call carries a cast to the field's declared type. The cast does nothing at runtime beyond a checked conversion. Since `findViewById` is declared as a generic returning `T extends View`, the compiler infers `T` from the variable's type, and the cast only produces lint noise. This probably relies on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build config before relying on it everywhere.

The fix is simply to drop each cast and leave the assignment unchanged. I considered adding a typed helper in `ActivityUtils`, since that class already wraps tab creation. I rejected it because the platform method already does the job, and a wrapper would be one more thing to maintain. Keeping the field types as they are matters, because inference depends on them. A field declared as plain `View` would quietly lose its specific type. As far as I can tell, every target here is already typed concretely. The local `final TextView tvImport` and `Button bImport` give inference what it needs too. Nothing else in the method changes: the layout manager setup, the tab registration, the `hasWarehouse` check and the `updateImportInfo` call stay the same.

The edge case to watch is a lookup whose result is passed straight into a method call rather than assigned. There, inference falls back to `View` and a cast may still be needed. In this activity every lookup I'm touching is an assignment, so that doesn't come up. Chained lookups such as `radioGroup.findViewById` and `convertView.findViewById` in other activities work the same way, because `View.findViewById` is generic as well.

The same cleanup belongs in the sibling activities (crime, store, workout, job, education, property, user and the others), so the style stays consistent. No behaviour changes, so there is nothing new to unit test. The check that matters is that the project compiles with no new warnings, and that each screen still opens and binds its widgets. A mismatched ID would still fail at runtime with a `ClassCastException`, just as it does today.